When an agreement's web page fails to load during sign-in (for example the research consent page), the user gets a network error dialog with a Retry button. Pressing Retry does nothing useful today: the page is not fetched again and the user stays stuck without the consent form. Retry should actually reload the page and show the loading dialog until the page finishes loading. A test should cover this path rather than just dismissing the error dialog.

The agreement page's client loads its URL from onPageStarted, but only when view.url differs from the URL. After a failed load the WebView probably already reports that URL as its own, so when Retry builds a new client and goes through onPageStarted again, the check fails and loadUrl is never called. The guard exists because the view reports its own page starts back through onPageStarted, and an unconditional load there would loop. So I keep the guard for later calls and add a per-client flag: the first onPageStarted on a client always loads and sets the flag. Every call after that falls back to the old view.url comparison. A retry creates a fresh client, which loads once. Its own load's start then sees the flag set and the matching URL, and stops. I update the class doc to say this.

The login activity test currently just dismisses the error dialog. I want it to press the dialog's positive button, with the shadow WebView set to report successful page-load callbacks, and then idle the main looper. After that, the latest dialog should be the "loading" dialog, the last loaded URL should again be en-US/consent.html, and that loading dialog should be closed because the page finished. Then opt-in continues as before. The test's doc comment should mention that Retry loads the page again.